When a progress dialog is dismissed and the same activity soon opens another one, the first dialog's timeout can still fire and close the new dialog early. Each dialog's timeout should only ever close that dialog. Closing all dialogs should also drop every pending timeout.

Today dismiss(uid) removes the dialog from the map and dismisses it, but the delayed close message that startTimer probably posts with the uid as its object stays queued on closeHandler. When it fires, it dismisses whatever dialog that activity has open by then. The method that clears the whole map leaves these messages behind as well. The fix is to drop the pending message in dismiss and to clear everything on closeHandler in the clear-all method. But Handler.removeMessages(what, obj) matches the object by reference. getUid builds a new String on every call, so the removal would never find the message that was posted.

Interning the uid string gives one shared object per activity hash. Then the removal in dismiss matches the posted timeout, and nothing else has to change. I keep what 0, which is probably the code the timer uses, but startTimer still needs a look to confirm it. A test should open a dialog, dismiss it, open a second dialog for the same activity, and run past the first timeout. The second dialog must still be showing.